The order-submit helpers around WeShopOrderSubmitView use meaningless local and parameter names like `addressclicklistener`, `defaultreceiver` and `actionitem`. In AddressLoadTask, `defaultreceiver` holds a whole address list, not a single default receiver, which misleads readers. Rename these so they say what they hold, with no change in behaviour.

Right now AddressLoadTask takes its listener through a constructor parameter named `addressclicklistener`. In `run()` it calls `ApiClient.loadReceiverAddresses` and stores the `AddressListResult` in `defaultreceiver`, which suggests one default address when it is really the full list. It then builds an `ActionItem` called `actionitem` with type 210, puts both into an Intent for `BaseActivity` under "ReceiverInfo" and "ActionItem", and starts it from the worker thread with request code 60234. I am going to rename the parameter to `listener`, the result to `addressList`, and the item to `actionItem`, matching the camel case used in the sibling classes.

This is only a rename. I am keeping the extra keys, the type value 210 and the request code 60234 exactly as they are, because ReceiverInfoResultListener matches on 60234 when the result comes back. The same cleanup covers AddressClickListener, SubmitOrderTask, ReceiverPriceTask and ReceiverInfoResultListener, so the whole flow reads the same way. No test should need to change. A compile check, plus a look at whether the screen still gets its address list, is enough to confirm the behaviour is the same.